When an app asks a team for its teammates, the SDK hands back only a list of people. Whatever else the server sends about each teammate is thrown away while pages are gathered. Apps that need the full teammate record cannot get it from getTeammates or from the cached teammates on a team. The wanted outcome is that onDidLoadTeammates, the team's teammate cache, and a team passed between components as a Parcelable all carry complete teammate objects. Each teammate's person must still be reachable from it.

Today the paginator's GET_TEAMMATES branch parses each page's "teammates" array into BCTeammate objects. It then keeps only tm.getPerson() for each one, so the synchronized teammates list holds BCPerson. When pagination finishes, that list is copied into an ArrayList<BCPerson> and put in the bundle under "ValteNorSDK_TEAMMATES". BCTeamApi reads it back into a BCPerson[] cache. The record is narrowed to a person at that point in the paginator, and everything after it inherits the narrowing.

I could keep the person-only path and add a second list for full teammates. That would duplicate state and leave callers choosing between two views. A cleaner fix is to make the whole pipeline speak BCTeammate. The paginator's teammates list becomes a BCTeammate list, and the parsed array is added as-is. That matches how the neighbouring branches assign the shared list variable and call addAll. The bundle carries an ArrayList<BCTeammate>. This probably relies on BCTeammate being Parcelable with a CREATOR, which still needs a look.

Other code has to move with it. BCTeamApi's mCachedTeammates becomes a BCTeammate[], and the bundle read in its pagination callback changes to match. BCTeam's Parcel constructor reads the cache with BCTeammate.CREATOR. Its writeToParcel side probably also needs checking. getCachedTeammates and the onDidLoadTeammates callback signature probably change type too, and they need a look, because apps calling them will have to adapt. The cloud model test should check that onDidLoadTeammates delivers teammates whose getPerson().getUserName() match the server's persons, in order.